The visa date selection screen is missing the handlers behind its controls. Picking a day on the price calendar, clearing that pick, loading the date prices, stepping the number of copies, and tapping 下一步 need working behaviour. The picked day should show on the page and be stored as the shared check-in date. Clearing the pick should empty both. The copies count should stay between the least and most the price reply allows. 下一步 with no day picked should warn "请选择出行日期"; otherwise it should ask for login if needed, then open the order form. Without this, no visa order can be started.

The fragment probably already constructs its calendar, request and button handlers by name when it sets up its views, but those handlers are not defined anywhere in it. The result is a screen that cannot be built or used. The nearby fragments follow the same pattern, for example the order form's toolbar wiring `new BackClickListener(this)`. So I want small static nested classes that each hold a reference to the fragment and reach into its fields. Anonymous inner classes would work too, but they would break that pattern.

For the calendar there are two listeners. The new `CalendarView` reports a picked day through its `OnDateClickListener` and reports complete or cleared through a `SelectionListener`. When a day is picked, I set `visaDate` and store it as the check-in date on `VisaDateSelectActivity.VisaSelectionHolder.selection`, so the activity side sees the same value. When the calendar reports complete, I put `visaDate` into `dateView`. When it reports cleared, I reset `visaDate` to the empty string, set the holder's check-in date to null, and blank `dateView`. Then neither the page nor the shared selection keeps a stale day. This needs imports for the activity, `HttpCallback` and `ToastUtil`.

The price request callback passes a successful response to `requestFinished` under the `VISA_DATEPRICE` method name. It does this only while `getActivity()` is non-null, because a reply arriving after the screen is gone should not touch views. A failure always goes to `requestFailure`. I should check that `requestFailure` copes with a detached fragment, since I am not guarding that path.

The stepper handles both minus and plus. It does nothing until `timePrice` and its `data` exist, which covers taps before the prices arrive. It tells the buttons apart by comparing the clicked view with `plusView`. Plus calls `updatePlusIcons` with `maxQuantity` as the ceiling. Minus calls `updateMinusIcons` with `minQuantity` as the floor. Both limits are parsed from strings, so this assumes the reply carries numeric values there. I should confirm what the server sends, because a non-numeric value would throw. The returned count goes into `productNumberView`, and then `updateCountText` refreshes the total.

The submit button first checks `visaDate` with `StringUtils.isEmpty`. If no day is picked, it shows the failure toast "请选择出行日期" and stops before reading anything else. Otherwise it reads `personNum` from `productNumberView`. It then calls `goToOrder` only when `checkLogin()` returns false. Probably `checkLogin` returns true when it has started the login flow itself. I still need to verify that, and check whether the order continues after login returns.

A test should pin down these points. Picking a day sets both `visaDate` and the holder's check-in date. Clearing the pick empties the field and the text, and nulls the holder value. Complete copies the date into the view. A stepper tap before prices load leaves the count unchanged, and taps clamp at `minQuantity` and `maxQuantity`. Submit with an empty date shows the toast and never opens the order. A price reply that arrives after detach is ignored, while a failure still reaches `requestFailure`.